A comment above the text/plain `java.lang.Object` reader registration refers to "line 221". Line numbers drift as the file changes, so the comment no longer tells a reader what it means. It should name the earlier entries it is measured against, so it stays accurate after edits.

The class registers serializers and readers in sequence. Just before `readerLocal$3` is built, a comment says this text/plain reader for `java.lang.Object` is the only entry after line 221 with a SERVER constraint. The line number probably pointed at where the Vert.x and Jackson registrations once ended. Any insertion above it makes the reference stale or wrong, and a reader has no way to tell which line was meant. I will anchor the comment to the Vert.x and Jackson entries instead, since they are the stable landmark.

This is a comment-only change. Nothing about `readerLocal$3`, its media type strings, or its factory lookup through `context.getValue("proxykey276")` changes. No test needs to change. I should still check that the claim holds, that no other entry after the Vert.x and Jackson ones carries a SERVER constraint, so the reworded comment stays true.